Several activities hold their row lists in fields named mLocationArrayList and mLocationArrayListNew, even though the rows are not locations. In the QC check screen for received PO material, each row is one reel or sheet sample, with expected and actual cutting, decle, GSM and BF values. The location naming looks like it came from another screen. It misleads anyone who reads the save logic or the adapter wiring, and it is easy to mix up with the real rejection-location fields nearby. The lists should be named for what they hold. Behaviour must not change.

The QC check activity for received PO material builds up to five rows from the required reel/sheet quantity, capped at 5. Each row is a QCItemCheckListModel.DataList with a reel/sheet number and expected cutting, decle, GSM and BF. These rows go into mLocationArrayList, are copied into mLocationArrayListNew, and the adapter is built on that second list. On save, the loop over mLocationArrayListNew writes "0" into any blank actual value and serializes each row into mQCReceiveItemDetails as comma-separated fields ending in "@". Nothing here is a location. The same class also has mSelectedRejectionLocation and mSelectedRejectionLocationId, which really are locations. Having two kinds of "location" in one class is the confusion I want to remove.

I'm renaming the pair to mReelSheetArrayList and mReelSheetArrayListNew. Each row stands for either a reel or a sheet: the save branch checks getPaperTypeId() equal to "0" to choose the reel format, which sends "0" for actual cutting, and otherwise uses the sheet format. "ReelSheet" also matches getReelSheetNumber on the model. I'm keeping the "New" suffix and the two-list structure because the existing comments explain that the adapter is bound to the New list and that save reads those same objects. Merging the lists or renaming the suffix would change structure, not just names, and could break the in-place behaviour the comments warn about. The local variable locationModel inside the build loop is also misnamed, but it only lives inside one loop. I'm leaving it alone to keep this change to the fields.

The same naming was probably copied into sibling screens, so I'll fix them in the same pass, each with a name that fits its rows. QCCheckReceivedPOMaterialListActivity uses the same QC row model, so it gets the same ReelSheet names. ReceivedPOGRNForReelActivity holds POGrnItemListModel rows that are only reels, so mReelArrayList fits better there. CustomerProductListNewActivity holds customer products, so it gets mProductArrayList, and its mSelectedLocationId becomes mSelectedProductIds, since it probably collects product ids. The comments that name these fields must be updated with them, because several comments explain why the New list must never be reassigned. A stale name in those comments would point readers at a field that no longer exists.

Every reference has to move together: the declarations, the clear and add calls in the build loop, the copy guard checking size() > 0, the adapter constructor argument, and every getter and setter call in the save loop. The Java compiler will catch any missed reference inside a class. It will not catch a stale name in a comment or a log string, so I'll search each touched file for "Location" and make sure only the genuine rejection-location fields remain.

The edge cases stay exactly as they are. If the required quantity is zero, the first list stays empty and the copy guard skips filling the New list. If parsing fails, the exception is logged and the lists stay empty. Blank actual values are still rewritten to "0" in the shared objects, so a failed save still shows those zeros on screen. That is a separate existing behaviour and not something a rename should quietly change.

No logic changes, so the checks are about equivalence. A test should confirm that for a reel item (paper type "0") and a sheet item, the serialized mQCReceiveItemDetails string is the same as before. That covers the field order, the forced "0" cutting for reels and the trailing "@". It should also confirm that the number of rows shown still equals the required quantity capped at 5. A build plus a manual run through each renamed screen would confirm the adapters still bind to the list they mutate.